Scene-loading code reaches shared state through several different paths. NPC definitions are fetched from a separate definition table here, while other code uses the common model loader under several accessor names. The local player is read through a separate holder rather than the main client object. The outgoing packet factory has a vague method name. Because of this, spawned NPCs, the local player's reset, and the scene-ready and chat packets may not use the same instances and lookups as the rest of the client. I want one consistent way to reach each of these, with behaviour unchanged.

MapScene touches three pieces of shared state during region loading. When it resets the local player, it casts PlayerHolder.localPlayer to PlayerActor, sets plane to 0, and calls setSize(8, 8, …). When it decodes the NPC spawn list, it resolves each definition with ActorType.npcDefinitions.get on an unsigned short read from the buffer. When the scene is ready, or when sendChatMessage runs, it builds outgoing messages with StreamLoaderFactory.create, passing the opcode and client.connection.outKeys. The player reset happens in four near-identical blocks, and the packet building sits in three pairs of SCENE_READY_LOCAL and SCENE_READY branches, so every copy has to move together.

The underlying problem is that the same data is reachable by too many names. Elsewhere in the client, NPC type lookups go through ModelLoader2.fontLoader under get, p and lookup. They also go through DefinitionLoaders.npcLoader and ModelLoader2.actorTypeTable. MapScene adds ActorType.npcDefinitions on top of those. If these are not all the same cache, an NPC spawned by the scene loader could get a different ActorType instance than the NPC update reader or the menu label code. The same doubt applies to the local player: PlayerHolder.localPlayer and client.localPlayer should be one object, and reading it from one place removes the question.

I am settling on ModelLoader2.fontLoader.getRecord as the single NPC lookup, because most callers already go through fontLoader and only the method name differs. Updating the other files to that one name at the same time keeps the whole client consistent, rather than leaving MapScene on a private table. For the player, client already holds connection, npcTable and gameState, all of which this file reads, so client.localPlayer is the natural home. An alternative is to keep PlayerHolder and forward client to it, but that would still leave two names for one value. Renaming create to createStreamBuffer says what the factory returns. The call arguments, including the 852043838 guard, stay exactly as they are.

The edge cases are mostly about keeping behaviour identical. The spawn check after the lookup still requires three things: the npcIndex is absent from client.npcTable, the definition has flag bit 1 set, and the footprint x + size, z + size fits inside width and height. So getRecord must return the same definition, with the same flags and size fields, that the old table returned. Whether getRecord ever returns null for an unknown id probably matches the old get, but that is worth checking, since definition.flags is read without a null check. In pushActiveName, the null checks on localPlayer and its appearance simply move to client.localPlayer, and an empty name is still pushed when either is missing.

Outside this file, the other call sites need the same treatment. That covers NpcUpdateReader, ScriptHandler, NodeTable, ClientUtils, ComponentKind, ModelCache, RenderMode and LocObject. Anything else still referencing PlayerHolder.localPlayer, ActorType.npcDefinitions or StreamLoaderFactory.create needs a search before those names can be dropped. Whatever assigns the local player must also be checked so that it writes to client.localPlayer.

A test should pin down the following:
- After a region rebuild, the player object that gets plane 0 and size 8 is the one client.localPlayer returns.
- An NPC spawned from the region buffer carries the same ActorType instance that the NPC update path resolves for that id.
- In state 15 with the READY phase, SCENE_READY_LOCAL is queued with the int 1057001181 written big-endian.
- The other branch queues SCENE_READY with an empty payload.
- sendChatMessage still writes the length byte followed by the two C strings, second before first.